On the report detail screen, paging through the list has two problems. If loading the next page fails, the screen still treats that page as loaded, so the next try skips it and those reports never show up. The footer also keeps offering "load more" even after the last page has arrived. A failed page should be retried, and load-more should stop once all reports are loaded.

Today the load-more handler calls getData(++currentPage). That moves currentPage forward before the request even starts. If the request fails, the counter stays advanced, and the next scroll asks for the page after it, so the failed page is lost for good. I will have the handler ask for currentPage + 1 and write currentPage = pageIndex only in the success callback, after the new items are added to dataReport. downRefresh resets currentPage to 1, and a successful first page then sets it to 1 again, so the two agree. Whether a failed refresh should also leave the counter alone is worth checking, and so is whether refresh clears dataReport before it reloads.

The hasMore argument to loadMoreFinish is currently isEmptyList(dataReportTemp) && size >= BaseInfo.pageAmount ? false : true. The first half needs an empty list and the second needs a full page, so they can hardly both hold, and the result is almost always true. It should be true only when the page returned is non-empty and holds at least pageAmount items. A test should cover three cases. A failed load-more leaves currentPage unchanged and the retry asks for the same index. A full page reports more data. A short or empty page reports no more data.